The matrix helper that CropSaveCallback uses to invert the image view's transform is called BackPopupListener. That name says nothing about what the class is, which is a 3x3 matrix with an inverse. Readers of the crop-saving code are misled by it. Give the class a name that describes what it does, with no change in behaviour.

In CropSaveCallback I read the nine values from imageViewMatrix, wrap them in BackPopupListener and call inverse(). That maps the crop rect from view coordinates back into bitmap coordinates. The class itself, in the matrix package, clones the nine row-order values and builds the inverse from the adjugate over the determinant. Nothing about popups or back navigation is involved, so the name actively misleads. I rename the class to Matrix3x3, since that describes exactly what it holds. I am not replacing it with android.graphics.Matrix's own invert: that would be a behavioural change and is out of scope for a naming fix.

The rename has to reach the class declaration, its constructor, the return type of inverse() and the instance it returns. In CropSaveCallback, the import and the local variable's type change with it. Other users of BackPopupListener probably exist and still need a search. The arithmetic stays untouched, so the existing example still holds. A test should pin that down: a scale of 0.5 with no translation maps a 200x200 view rect at (100,100) to a 400x400 bitmap rect at (200,200).